Test fixtures seed timestamps as "2026-12-01T10:00:00Z", but the real backend emits microsecond precision with a "+0000" offset. Seeded records in the promo-claim test and related tests should use the backend's format so the app parses them as it would in production.

The promo-claim test seeds a campaign_discounts entry for u-anna. It copies valid_to from the WELCOME5 promo code and hard-codes created_at as "2026-12-01T10:00:00Z". That is an ISO string with a Z suffix and no fractional seconds. The real API probably sends "2026-12-01T10:00:00.000000+0000", six fractional digits and a numeric offset without a colon. A lenient parser in tests can then hide a parser that fails, or falls back, on production data. So I want the fixture literal to match the production shape, and only the literal changes here.

valid_to is copied from the seeded promo code, so its format depends on how that seed is written. That still needs a look. The sibling tests get the same rewrite: MenuAccountJobsTest for valid_to and created_at, ParkingScoreTest for _created_at, InviteFriendsTest for redeemed_at. The tests should keep asserting the same visible behaviour. Now they exercise the real date parsing path with the backend's format.